When the week page of the gift top list is opened and left to fetch its own list, it never gets past its loading view. The top list sets this page up as period 1 with the week request type, but the page asks the server for the thirty-day ranking instead. The week page should request the week ranking, so the list shows and the loading view goes away.

In TopListVPFragement the request step maps rankPeriod to a scope: 0 sends CURRENT, 1 sends THIRTY, 2 sends WEEK, and any other value sends nothing. The top list builds its week page with rankPeriod 1 and requestType set to RankScope.WEEK's ordinal, so that page asks for THIRTY. My guess is that the page only fills its list when the reply matches its own requestType. The thirty-day reply would then be ignored and the page would stay on loading_rl. The field's doc comment records the same 1-to-THIRTY, 2-to-WEEK order, so the mistake is written into the contract, not just the code.

I could renumber the callers so the week page passes 2. But the test encodes how the top list actually builds the page, and period 1 meaning week matches the tab order. So I am swapping the mapping so that 1 sends WEEK and 2 sends THIRTY, and fixing the comment to match. Other values still send nothing and stay in LOADING, which is unchanged. The comment says rankPeriod also picks the description text, and I still need to check that the text choice follows the new order. I also need to check whether anything builds the thirty-day page with period 1.

The test enters a room as a tester and builds the fragment the way the top list does. It shows the fragment through FragmentControl and waits until the view exists and loading_rl is no longer visible.